The company details product fragment still extends a base fragment and presenter from the old `app.framework.lib.base` package. It also calls the adapter and the load service through unclear one-letter methods. It should move onto the shared `com.taltevan.base.common` base classes like the other fragments, and its calls should read clearly.

Right now `CompanyDetailsProductFragment` imports `BaseFragment` and `BasePresenter` from `app.framework.lib.base`. Other fragments are moving to `com.taltevan.base.common`, for example the qualification course fragment and the study circle job and course child fragments. Those fragments already use `com.taltevan.base.common` and descriptive calls such as `bindToRecyclerView` and `loadMoreComplete`. When products exist, this fragment fills the adapter with `adapter.E(...)` and then calls `loadService.b()`. Those names say nothing, and the adapter method is probably named differently on the adapter type these fragments now use. The empty-list branch still calls `showEmpty()`, and that stays as it is.

I will switch the two imports to the common package. I will replace `E` with `setNewData` and `b` with `showSuccess`. The behavior I want is the same: load the product list, then mark the load as successful.

I don't need to touch `CompanyDetailsPresenter` or the view helper. It still needs a check that `loadService` comes from the new base fragment and has `showSuccess`.

A test should check that a non-empty product list shows the data and leaves the loading state, and that an empty list still shows the empty view.